AccountUtils exposes its account-type and payment-type checks as functions, such as isSolAccount(), isActiveAccountIndividual(), isActiveAccountCorporate(), isPaymentTypePostpaid() and isPaymentTypePrepaid(). Callers want to read them as properties, which fits what they are: simple yes/no facts about the active account. Every call site across the app has to follow.

In ShoppingButtonsViewModel, getCustomerSegment calls AccountUtils.isActiveAccountIndividual(), isActiveAccountCorporate(), isPaymentTypePostpaid() and isPaymentTypePrepaid(), then chooses a CustomerSegment. Other view models, adapters and composables call isSolAccount() the same way. Once AccountUtils turns these checks into read-only properties, the parenthesised calls no longer compile, so each caller has to drop the parentheses. The values still come from the active account, and paymentType is still read from getActiveAccount(). I keep the segment logic as it is.

What I need to confirm is that the properties have custom getters and do not hold a value stored once. If they were stored, callers that read them on every pass would go stale when the account switches. Places that capture the value once already document that, for example isInvoiceListUsingMS. Tests that mock these calls need their stubs moved to the property getters. A test should check that getCustomerSegment gives the same segment for each individual/corporate and postpaid/prepaid combination as it did before.